The live-watch screen drives its gift-ranking pull-to-refresh list, and renders HTML text with images, through calls whose names are unclear single letters. Examples are `refreshLayout.b(false)`, `j()`, `r(true)`, a listener type `e_2` and an HTML loader built from `c_2`. Nobody can tell which call enables refresh and which finishes load-more without digging into the libraries. The comments now have to explain what each letter means. I want this screen to use the refresh layout's and HTML text library's documented public names. Behaviour must stay exactly as it is, so the code can be read, reviewed and kept in step with those libraries.

Right now the ranking setup turns both drag gestures off with `b(false)` and `a(false)`. It attaches a classic header and footer through two overloads of `a(...)`, and registers an `e_2` listener. That listener's `a(l)` advances `pageNumber` and loads the next page, and its `b(l)` resets to page 1. When ranking data arrives, the code branches on `j()` and `k()`. The first branch replaces the list, calls `r(false)` and `g()`. The second appends the data or calls `r(true)` on an empty page, then calls `h()`. The initial-load branch turns both gestures on with `b(true)`, `a(true)` and `r(false)` when there are items. `loadHtmlText` chains `e_2.a(html).a(loader).a(view)` with a loader that overrides `a`, `c`, `d`, `a()` and `b()`. Nothing about the behaviour is wrong. The problem is that none of these names say what they do.

I map each call by what it means, not by its letter. The other fragments I'm updating in the same pass make this point clearly. There, `y(true)` and `B()` on the listener's `l` parameter are the same operations as `r(true)` and `h()` here. So a letter-for-letter substitution would be wrong. The mapping I'm settling on is `setEnableRefresh` for `b(bool)`, `setEnableLoadmore` for `a(bool)`, and `setRefreshHeader` and `setRefreshFooter` for the two `a(...)` overloads. `setOnRefreshLoadmoreListener` takes an `OnRefreshLoadmoreListener` with `onLoadmore` and `onRefresh`. The state checks become `isRefreshing` and `isLoading`, and `setLoadmoreFinished`, `finishRefresh` and `finishLoadmore` replace `r`, `g` and `h`. The listener's parameter type becomes `RefreshLayout`, so the import of `l` changes to that.

For the HTML text, the chain becomes `HtmlText.from(html).setImageLoader(...).into(view)`. The loader is an `HtmlImageLoader` that overrides `loadImage`, `getMaxWidth`, `fitWidth`, `getDefaultDrawable` and `getErrorDrawable`. I must keep the bodies where they are. `getMaxWidth` still returns `getTextWidth(view)`, `fitWidth` returns false, and both drawables return null. The zero-argument `a()` and `b()` return drawables, while `c()` returns an int and `d()` a boolean. The return types are what tell me which named method `c()` and `d()` are.

I could keep the letter names and just add more comments. That leaves the listener override signatures tied to names nobody can check. The existing comments already show the cost, since they spell out what `a()`, `b()` and `r(true)` do. Using the real names removes that need. I'll still need to reread those comment lines, because they mention the old letters.

Other places also need a look. `ImageLoader.loadHtmlImage` receives the callback, so its parameter type has to be `HtmlImageLoader.Callback`. The listener parameter is named `refreshLayout` and shadows the field. That is harmless because both bodies only touch `pageNumber` and `loadRanking`. The fragments that share these libraries, including the banner's `setImageLoader` and `setOnBannerListener` with `OnBannerClick`, get the same treatment so that the project is consistent.

Tests should pin the branch behaviour down. While refreshing, the loaded items replace the list, load-more is marked not finished, and the refresh completes. While loading, a non-empty page appends, an empty page marks load-more finished, and the load-more completes either way. On the initial load, a non-empty first page enables both gestures, and an empty one hides the list and shows the placeholder. A pull triggers `onRefresh` with page 1, and a push triggers `onLoadmore` with the incremented page. For the HTML text, the loader should report the text view's width and no fit-to-width.